An OcPrefixSuffixEditText with no suffix drawable crashes with a null dereference as soon as the user types the first character. A prefix-only field should just work: the prefix appears, and the right padding stays as it was.

In afterTextChanged, the first non-empty change sets affixesVisible, attaches prefixDrawable and suffixDrawable as compound drawables, and grows the right padding by suffixDrawable.getIntrinsicWidth(). The comment there says the suffix drawable must already exist. Nothing enforces that, so a field configured with only a prefix throws on the first keystroke. setCompoundDrawables already accepts null for any side, so the only failing spot is the width lookup.

I'll treat a missing suffix as zero width. When suffixDrawable is null, the padding becomes originalPaddingRight, which is exactly what the field had. I'll also rewrite the comment to state this rather than the old precondition. I'm not forcing a placeholder drawable or rejecting null at setup, because the setter paths probably still need a look and a prefix-only field is a reasonable use. A test should type into a prefix-only field and check that nothing throws, the right padding equals the original, and clearing the text still resets the drawables.